Robolectric tests that wait for the app config only poll the loaded flag, then carry on while the main thread still has work queued from the config's arrival. One test's config state can also leak into the next, e.g. doubling My Account in the drawer. Tests need settled, isolated state.

Right now each test, PurchaseTest's buy included, starts the server, builds WhiteLabelActivity and then calls TestApp.waitFor on ServicePlusSettings.instance.appConfigLoaded. That flag flips as soon as the config is loaded, but whatever its arrival posts to the main thread has probably not run yet, so assertions like the purchases count or the drawer titles can race it. On top of that, WhiteLabelActivity.subscriptionApiEnabled is static, and only StartTest resets it. A config from an earlier test would then add My Account to the drawer twice.

I'll put the wait in one TestApp helper, waitForConfig, and call it everywhere. It polls the flag, sleeps briefly (200 ms) so any posting can happen, then runs idle() to drain the looper. Doing the same thing inline in every test would repeat the sleep-and-idle step. The subscriptionApiEnabled reset belongs in startServer, next to the ServicePlusSettings reset, so every test gets it. StartTest's own reset can then go. The now-unused ServicePlusSettings import is dropped here and in StartApp.